After a role is created, two things about the game's role reports go untested. On a level-up report, UC's GismSDK may receive the guild's level rather than the role's own level. Repeated role reports could also stack float-button hint animations on top of each other. What is wanted: a level-up report passes the role's level to UC, and each role report restarts the float hint so that only one hint animation runs at a time. Both are visible to players and to the ad platform.

The role-logout/exit test already checks the create-role report: `dataType` "1" reaches the role map, and GismSDK and QiLinTrans record their events. It does not check what follows. submitExtendData takes a long list of positional fields, and both the role's level ("12") and a guild level ("3") are among them. Because the fields are positional, the wrong index is easy to forward to UC. Separately, a role report probably restarts the FloatView hint animator. If the old animator is not stopped first, two hints run at once.

I will add a small Consumer that calls the bridge's submitExtendData with fixed arguments and only the type varying. For type "2", the last GismSDK-stub log entry must contain "level=12". I am reading the log rather than adding a hook to the stub because the stub already logs under that tag. For the hint, I read FloatView's private `animator` field by reflection. The animator ends quickly, so I pause ShadowChoreographer: frames then advance only with the clock and the animator stays started between reports. After one type "3" report, the animator must be started. After a second report, that same instance must no longer be started.

An edge case in the assertion: if the code reuses the same animator object and restarts it, the test would fail even though only one hint runs. The production fix should therefore cancel the old animator and replace it, and the assertion pins down exactly that. FloatView's restart logic, and possibly the bridge's argument mapping to GismSDK, probably need changing alongside the test.